The retry runnable types its callback as futures.FutureAdapter.CaptureCallback. The completing and cancellation-aware callbacks in app.callbacks, which are moving to futures.FutureAdapter.Completer, hold the same completion handle. All of them should agree on one completer type so retries can hand the handle along without mismatches.

RetryRunnable keeps its attempt number, its delay, the owning CameraSystem, the Context, the Executor and a callback typed futures.FutureAdapter.CaptureCallback. When it runs, it copies these into locals, including the callback, and sets n to this.attempt + 1. The comment says the delay is passed on, not applied here. CompletingFutureCallback and CancellationAwareCallback in app.callbacks are moving from adapter.FutureAdapter.CaptureResult to futures.FutureAdapter.Completer. If RetryRunnable keeps CaptureCallback, the handle it threads between attempts no longer matches what those callbacks expect.

The fix is to retype the field, the constructor parameter and the local copy in run to Completer. I keep the field name callback so nothing else in the class needs to change. Whatever builds RetryRunnable probably has to pass a Completer now, and any other use of CaptureCallback still needs a look. A test should check that a retry passes the same completer to the next attempt and that n is one more than the current attempt.